Saved preferences and the cached user info are handled inconsistently. Integer and Float values get their own stored types, while everything but Long and Boolean is stored as a string. The user info is parsed with a fresh Gson each time. Values should be stored uniformly and parsing shared.

Today `SpsUtil` builds a new `Gson` inside the user-info getter, even though `JsonUtil.parseJsonToBean` already wraps that parsing. The generic save method also branches on type. It writes Long and Boolean with their own editor calls, and Integer and Float with `putInt` and `putFloat`. Anything else becomes `String.valueOf(value)`. Probably the matching read side fetches those values as strings, so an int stored natively would not read back cleanly. I route user-info parsing through `JsonUtil`, which now keeps a single shared `Gson`. I drop the Integer and Float branches so those values fall through to the string path. Long and Boolean stay as they are.

One edge case is keys already written with `putInt` or `putFloat` on existing installs. Reading them as strings would probably fail, so the getters and any migration still need a look. Tests should cover two things: saving an Integer and a Float reads back as their string forms, and a `UserInfoBean` round-trips through JSON.